On the sound detail screen, switching the loop delay back to "off" only hides the delay row and changes the label. A replay that was already scheduled under the old delay still fires afterwards, so the sound plays again after the user turned the delay off. The native ad on this screen is also requested with the player's listener where the ad setup for this screen belongs. I want "off" to cancel any pending delayed playback right away, and the detail-screen ad to use its own configuration. I also want the screen's setup to share a common base so the delay popup's click handling can live outside the activity.

Today DetailSoundActivity is a plain Hilt entry point. It keeps viewModel, player and isPaused private. In the loop switch's off branch it hides llDelay and sets tvTimeSet to the off_mode string, and nothing else. Delayed replays are probably posted on the view model's mainHandler, which is lazily created (it is read through .value). Anything posted there before the switch stays queued and still runs. In onResume, AdLoader2.load receives viewModel.playerListener as its second argument, which looks like the wrong object for the ad-config slot.

In the off branch I clear the handler with removeCallbacksAndMessages(null). That is simpler than tracking the specific runnable, and it also covers several delays queued one after another. The catch is that it drops every message on that handler. I still need to check whether mainHandler also drives progress or duration updates, because those would stop too. For the ad, I pass the detail-sound native config in place of the listener and keep the render and hide callbacks as they are.

Next, I move binding inflation, setContentView, setupViews and observeViewModel into a base activity and point @AndroidEntryPoint at it. The popup's item click then becomes its own class that sets viewModel.startMs and delayMs, writes the delay's name into tvTimeSet and dismisses the popup. That class needs access to viewModel and viewBinding, so viewModel loses its private modifier; player and isPaused are opened as well, probably for similar outside handlers.

Tests should pin down three things. After choosing a delay and then switching to off, no further playback should happen. The detail ad request should carry the detail-sound config. Picking a delay should update startMs, delayMs and the label, and close the popup.